The user model has an accessor named as if it returns gender, but it actually returns an age range: one derived from the birth year, or the code label when there is no birth year. Analytics logs it under "Age", which looks like a mix-up to anyone reading the code and invites real misuse later. The accessor should be named for what it returns, and every caller should use that name. The values logged to analytics and saved for users must not change.

Today `User.getGender()` returns `AppUtils.getAgeRangeFromBirthYear(birthYear)` when the birth year is present and non-empty. Otherwise it falls back to the code label, and a null code gives null. In `logAge` and `logDemographics` it feeds the "Age", "AgeExtra" and bundle "Age" values, while "Gender" and "GenderExtra" come from `getCodePrefix()` and "$gender" from `getInitial()`. The logic is correct. Only the name misleads, and the reader has to open `User` to see that the "Age" calls are not a bug.

I could keep `getGender` as a deprecated alias that forwards to a better-named method, but that leaves the trap in place. A plain rename lets the compiler flag every call site. That includes `TimelineFragment`, both bundles in `MemberFormActivity`, and the two `ContentValues` builders in `UserRepository`. Any other references probably surface the same way and still need a check. In `UserRepository` the value is written under the "gender" column key. I will leave that key alone, because renaming the column means a schema migration and is a separate job. The birth-year null guards around "AgeNumber" stay as they are.

Nothing changes at runtime, including the null return when there is neither a birth year nor a code. A test should lock in the three paths of the renamed accessor: a range from the birth year, a fallback to the code label when the birth year is empty or null, and null when the code is null. A second test should check that the analytics "Age" value matches the accessor's result.